The storage screen imports an app-owned runnable, `j_2`, from under the `androidx.activity` package, and the name says nothing about its job. Other screens share it the same way. That placement and naming make the code hard to read and easy to confuse with the real AndroidX library. The runnable should live in the app's own UI package under a descriptive name, and the storage screen should keep working as it does today.

The storage activity adds a `BannerAdView` to `banner_ad_layout`. It then posts `new j_2(20, this)` to that container, so the work runs after `onCreate` returns. `j_2` probably picks its behaviour by that integer code, since other screens pass 12, 14, 15, 17, 18 and 19 with their own activity. Its package and name are the problem. Sitting under `androidx.activity` makes it look like a library type, and `j_2` gives no hint of what it does. I'm moving it to `app.ui` as `ScreenRunnable` alongside `BaseActivity`, and keeping the same constructor shape (int code plus activity). That way every call site only changes its import and class name, and the dispatch codes stay as they are.

The same swap applies across settings, activity_cpu, StartScanActivity, AppUsageActivity, AppListActivity, AppVersionCheckerActivity and LoadAppsTask. I need to confirm that no old `j_2` reference is left. A test should check that code 20 on the storage screen still triggers the same post-layout work as before.